Transition error codes are set as bare numeric literals such as -24, -19 and 0 across the scheduler and its object processors. Nobody can tell what they mean without tracing them, and they can drift. The codes should be named once and used consistently everywhere.

In ResultAnalyser, a transition whose result has been counted up to maxResultTries (count is no longer below it) gets error code -24 and moves to STATE_RESULT_ABORTED. If the count is still below the limit, it goes back to STATE_RESULT_RECEIVED. The -24 is a literal cast to short, and the same pattern repeats in the processors: -19 for missing commands, -16 for missing files, -18 for an illegal export method, 0 for reset. The meaning is only in comments, where there is one at all. I am putting these into a shared ErrorCodes holder in the scheduler package as short constants, so new Short(...) and Short.valueOf(...) keep working without casts. Here -24 becomes ERROR_MAX_RESULT_TRIES.

The constants must keep exactly the existing values. These codes are persisted and probably read elsewhere, so renumbering would silently change what is stored. Some mappings are not obvious: -14 is used for encryption failure, and -19 for a converted-profile lookup. Those sites keep their current numbers under whatever name already carries that value. Every file outside the scheduler package that uses the constants needs the import. A small test should pin each constant's numeric value, including that a transition aborted at the tries limit still stores -24.